Submitting feedback does not actually send anything. After the user confirms in the dialog, a spinner shows for two seconds and then a "发表成功！" toast appears, no matter what. The feedback should really be sent to the server. The spinner should go away once the server answers or the request fails, and the user should see the real outcome.

Right now the dialog_button1 handler calls startProgressDialog() and then posts a delayed Runnable. After 2000 ms it stops the dialog and toasts "发表成功！". feedBackToServer(feedback) already exists, but nothing calls it, so the confirmation is fake. I'll replace the delayed runnable with a direct call to feedBackToServer(feedback). Once that happens, the progress dialog has to be closed on every outcome. The failure callback gets stopProgressDialog() before its "请求服务器失败" toast. The class-level handler's handleMessage gets it as its first statement, so it runs whether msg.arg1 is FEEDBACK_SUCCESS or anything else. That is simpler than repeating the call in each branch.

The UserId parameter also needs fixing. It currently comes from DatasUtil.getUserInfo(context, "Id"), but the id is probably stored as an int. I'll read it with getUserInfoInt and turn it into a string, so the server doesn't receive an empty or wrong value. A test should check three things: a successful response dismisses the spinner and shows the server's message, a failed request dismisses it and shows the failure toast, and the UserId sent matches the logged-in user's numeric id.